Parcelling a ConfidenceUIViewModel crashes whenever its onFinish callback cannot be serialized. This happens when the lambda is not Serializable, or when it captures something that isn't, such as an activity or a view. The screen should survive being written to and read back from a Parcel without crashing. A callback that can't be carried over should simply be dropped and replaced by one that does nothing.

Right now writeToParcel casts onFinish to Serializable with a hard cast, and CREATOR reads it back with a hard cast to (MessageUIViewModel) -> Unit. If the lambda isn't Serializable, the write throws a ClassCastException. Even when it is, a captured non-serializable object makes the parcel write fail later. On the read side, a null from readSerializable would also blow up the hard cast. I want a best-effort approach: write the callback only if it really serializes, otherwise write null, and on read fall back to an empty lambda with a safe cast.

Checking `is Serializable` alone isn't enough, because Kotlin lambdas often pass that check while holding unserializable captures. So I trial-write the object to an ObjectOutputStream over a ByteArrayOutputStream and treat an IOException, which covers NotSerializableException, as "not serializable". This serializes the callback twice, but these are small closures. Tests should pin down three things: a non-Serializable lambda round-trips and comes back as a no-op; a Serializable lambda that captures a non-serializable object does the same; and a fully serializable lambda survives the round trip intact.